Expandable sections are toggled through the layout's unclear one-letter calls a() and b(…), while some places already use setExpanded. The code should read consistently, with the open/closed check and the open/close actions named for what they do. Toggle behaviour must stay the same.

In a_2, the expand toggle flips item.isExpanded. It then asks the layout a(), and if that is true it calls b(false), otherwise b(true). The store-area branch collapses with b(false) when the item is expanded, and otherwise posts an ExpandRunnable with mode 5. These names say nothing, so the code is hard to follow. The comment in the toggle also refers to "its own a() state". ExpandRunnable already mixes b(true) with setExpanded(false) for modes 3 and 7. That strongly suggests a() is the isExpanded getter and b(Boolean) is setExpanded.

I'm renaming to isExpanded and setExpanded at every call site: here, in ClickListener, in FilterSectionOpener and in ExpandRunnable. I'm not adding wrapper helpers. I should check that b() truly equals setExpanded and has no animation or other difference. The toggle comment mentioning a() should be updated as well. A test should check that toggling from collapsed expands and from expanded collapses. It should also check that mode 5 still expands.